When a technician saves a visual inspection and the connection drops during the post, the check is lost. The comment is cleared, nothing is kept for later and no error appears, so the technician thinks it was saved. A check whose post fails should be kept on the device and counted in the stored-inspections counter for the next upload, and the error should be shown.

In VisualInspectionViewModel.save(), the offline path stores the VisionCheckRequest locally and sets savedVisualInspections to the stored count. The online path posts it right away. Its onFailure only clears comment, so a network failure throws the request away without a trace. The controller-details call's onFailure is also empty. I will keep the online path as it is and make its failure behave like the offline case. It calls JApp.getInstance().saveVisionCheckRequestLocally with the same request, sets savedVisualInspections from getVisionCheckRequestsLocally().size(), and passes t.getMessage() to visualInspectionInterface.errorMessage. Re-checking connectivity before posting would not help, because the drop can happen mid-request. The details-load failure should surface its message the same way. A server error response stays separate: the comment is kept and nothing is stored, which matches the doc comment. I will update that comment to describe the new failure behaviour.

The test opens the technician tab, scans M-A12BC, waits for the details and types a comment. It then stops the backend stub and clicks "Speichern". It expects "Gespeicherte Sichtprüfungen: 1" and a stored request with controller id ctrl-005 and the typed comment. In a finally block it restarts the stub on the same port so later tests still have a backend.